The room tests can only make another viewer post a chat line. They cannot make that viewer do anything else the server would broadcast to the room's IM group, such as sending a gift. We need a test that another viewer's gift shows up as a line in the room's chat list and raises the room's ticket count. This behaviour is currently untested.

Right now RoomDriver.otherViewerSays logs in a second account by phone and waits until this app has joined the room's IM group. It then POSTs to the fixed path "/live-ns/deal/group_msg", sending the other account's token and a JSON body built from room_id and msg. The path and the "msg" member are both baked in, so nothing else that viewer might send can go through this route. A gift needs a different endpoint, pop_prop, with prop_id and num members. Rather than copy the whole HTTP block, I'll split out otherViewerCalls, which takes a path and a raw JSON members fragment and always puts room_id first. otherViewerSays becomes a one-line call that passes the group_msg path and the msg member, so the chat test should not change.

The members string goes straight into the body, so callers must write valid JSON themselves. That is acceptable for test code. The new test should do three things. First, credit the sender's account so the gift can be paid for. Then wait until the last chat line is a GiftMessage. Finally, check the prop name, the sender's nickname, that voteNumber has risen, and that ticketText matches voteNumber.